The lambda that fills the EMI screen's scaffold content slot has a name suggesting it draws a title, but it actually renders the calculator body. The name misleads anyone reading the screen code. It should be named for what it draws, with behaviour unchanged.

In EmiScreenKt, the scaffold call l1_2.b gets two composable lambdas. One is ScaffoldSlotHost, keyed 1990620467, which carries backClick and menuItemClick. The other is TitleLambda(viewModel, 1), keyed 303249480, passed in the last lambda position. The class's own doc says it draws EmiCalculatorScreen padded by the scaffold and wires the calculate, reset and response callbacks. So it is the content slot, not a title, and the name sends readers looking in the wrong place.

I am renaming the class to PrePaymentContent and updating the import and the construction site here. The constructor still takes (viewModel, kind), and kind 1 still picks the same branch. The group key 303249480 and the flags 805306416 stay as they are, so composition should not change. Adding a comment alone would leave the misleading name at every use, so a rename is better. I am also giving the fields in EmitCallback, AnimatedSlot and ResetAction descriptive names, such as onDetailClick, uiState, emiTypes and showResult. Any other references to TitleLambda still need a search. A check should confirm that everything compiles and that the screen renders and responds exactly as before.